The UI tests check which views exist and what they contain, but never whether those views actually get laid out with real size. A screen could collapse to zero height and still pass. The tests should fail when key content, such as the Mine tab's entries and the props page's web frame, has no room on a phone-sized screen.

Today the Mine tests walk the defender strip and confirm the first child is an AvatarView. They also check that the props page's WebView loaded the right URL and that the page contains "actionShare". None of that proves anything is visible. The same gap probably exists in the feed, comment and square tests. A broken layout weight, or a parent measured at zero, would go unnoticed. I want each test to pin down that the thing it touches really occupies space.

For the Mine tab I check that mine_setting, the last entry, has a height above zero, since the tab scrolls to it. For the props page I can't use the WebView's own height, because the host's WebView measures itself 0 x 0. So I assert on its parent frame's height instead. The other test files get matching height checks on the comment list and edit box, the video overlay, and the hot channel list.